The temporary file name for images downloaded from the internet is a bare string literal, ".TMP_IMG_INT.jpg". It is repeated in GoogleImgActivity and in SearchTest, so the two can silently drift apart. The name should be defined once, in the shared constants, and read from there.

In onPreExecute, FullImageDownloader passes the literal ".TMP_IMG_INT.jpg" to Utils.getOutputMediaFile. The name is fixed on purpose, so each pick overwrites the same file. SearchTest builds the same path by repeating the literal, then asserts the downloaded image is 400 by 300. If anyone renames the file in one place, the test ends up checking a different path. It would probably fail for a confusing reason rather than point at the mismatch. The same kind of duplication exists in BillingTest, which hard-codes request code 1890.

I'll add TMP_INTERNET_FILE to the existing constants.Properties class and import it in the activity. Properties is a better home than Utils or a private field on the activity, because the tests need it too and the project already keeps shared values in the constants package.

SearchTest should use the constant as well. BillingTest should switch to Properties.PREMIUM_REQUEST while I'm tidying. Its value must stay 1890, and the file name must keep its exact current value, so files already written still get overwritten. The existing image-size assertion then confirms the activity and the test resolve the same file.